ButtonClickListener still reaches the owner's undo and shuffle buttons through Java-style getter calls. The owner now exposes these as Kotlin properties, so the listener needs to use them. It should read like idiomatic Kotlin and build against the owner's current API without any change to button behaviour.

In ButtonClickListener, the click branches toggle the undo button's visibility through owner.getUndoButton(). The reset-style branch and the final branch hide it with View.GONE. Branch 4 shows it only when currentMatchups is non-empty and a saved state has been built. Branch 4 also relabels the shuffle button "Next Teams" through owner.getShuffleButton(). This is part of a wider move to Kotlin property access, and EditTeamEntryDialog is going the same way, for example markedPaid and isMale in place of getters. So I switch these call sites to owner.undoButton and owner.shuffleButton.

The conditions and values stay exactly as they are: GONE versus VISIBLE, the isNotEmpty guard, and the label text. I still need to confirm that the owner declares these as properties with the same nullability. If the getters are gone, any other caller that still depends on them needs the same switch. A test should check that branch 4 shows undo only when matchups already exist, and that both reset paths hide it.